When a battery warning fires, the main screen cannot tell whether it was the danger alert or the spoken level warning, and the status screen has no saved level ratio or charge type to show. Each warning path should record what fired, along with its value, and the charge log database should sit in the app's files directory.

Today the danger-alert path logs to the charge database and then goes straight into the API-level branch, where it posts a notification or starts something. It leaves no record of which alert ran. The spoken-warning path works the same way once isCall is true. Whatever opens the main screen afterwards has nothing to route on. The status screen wants the ratio and sType, but nothing stores them. So in each path, before the API-version branch, I write an action name plus its value: "dangerAlert" with batteryhs, and "tts" with the level as "ratio". A helper that takes the action, key and value keeps the two call sites matching. I also put sType into pref with a synchronous commit, so the value is stored before the warning is raised.

Both writes go before the version check, so every API level records the action. That is better than writing it in each branch. I also open the log database as a full path under getFilesDir(), not a bare name. Any other code that reads batteryChargeLog.db probably has to use the same location, and that still needs a look. A test should fire each warning path and check that the saved action, its value and sType match.